In SearchPh3AjaxController, several catch blocks swallow exceptions. They call ex.getMessage() and discard the result, then return null. When these lookups fail, nothing is recorded, so failures can't be diagnosed. Failures should be logged with the full stack trace, and the existing null return should stay.

Three catch blocks in this controller catch Exception, call ex.getMessage() without using the value, and fall through to return null. One of them wraps the call to service.mapTitleNameForDataIeDailyTransHeaderBean. That getMessage call does nothing, so every error in these paths disappears silently. The caller just gets null with no trace in the logs. The fix is to replace that statement with log.error(ex.toString(), ex). Passing the exception object as the second argument keeps the stack trace, and toString includes the exception class, which getMessage alone would lose. I'm assuming a log field is available to this class, probably from AbstractMTLRAMController, but that still needs checking before I rely on it.

I'm deliberately not changing control flow. Rethrowing or returning an empty collection might be cleaner, but callers likely depend on null today, so that is out of scope. Other catch blocks in the file may have the same empty pattern and are worth a look. A test should force the service to throw. It should then check that the method still returns null and that an error entry carrying the exception is logged.